The sign-in calendar fragment's result callback picks out the emoji fetch by the bare request id 534. Anyone reading it has to cross-reference what 534 means, and the id can drift from the one used when the request is issued. Response routing should be readable and should stay in sync with the request definitions.

Right now the BaseResponseHandler in SignInCalendarFragment switches on restId and handles case 534. Its doc comment says this is the emoji fetch started in onResume, and every other id is ignored. The handler counts a response as success only when result is non-null and optInt("status", -1) is 0. The literal only works as long as it matches whatever onResume sends. A typo or a renumbering on either side would silently drop the response.

I'll switch on ServerApi.GET_MY_EMOJI_REQUEST instead. This is the same move as FillUserNameActivity dropping 444 for ServerApi.SN_REGISTER_REQUEST. A Java case label needs a compile-time constant, so that field has to be a static final int in ServerApi. I still need to check that its value is 534 and that onResume issues the request with the same constant. The doc comment should name the constant, not the number. Behaviour shouldn't change: a test that routes that id with status 0 should still hit the success branch, and other ids should still be ignored.